The factory that supplies the invited-friends contract view, like its sibling view factories across the app, implements an odd `ProvidingFactory` type from an unclear `unnamed` package. Make these factories implement Dagger's standard factory contract so the component wiring relies on a type Dagger itself recognises.

Today `InvitedFriendModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and holds the `InvitedFriendModule` it delegates to, as its Javadoc says, with no caching of its own. But it declares `ProvidingFactory<InvitedFriendContract.View>` as its supertype, imported from `unnamed`. Where that type comes from is unclear. The code that consumes these factories probably expects `dagger.internal.Factory`. Main, Contacts, SubsLive, TipsList, Reward and many other modules have the same shape, so the fix is a uniform swap to `Factory<...View>` rather than adding an adapter around the odd type.

The body stays as it is. `Factory` extends `Provider`, so the existing get method should still satisfy it with the same generic type. The `unnamed` import goes away. Once no factory uses `ProvidingFactory`, it is probably worth checking whether anything else still references it. A compile of the component, plus a test that the built graph hands out the module's view from get, would pin this down.